In a group chat, the note rows ("someone joined", "someone was removed", "recalled a message") sometimes show the wrong text. The adapter sets the summary first and later swaps the user's identifier for their nickname once the profile lookup returns. If the list has already reused that row for another note, for example a group rename, the late nickname overwrites the other note's text. Each note row should keep the text of the message it currently shows, and a late nickname should only update the row that still holds its own message.

In the note branch of ChatDetailAdapter's getView, the adapter sets notifyText to the message summary. For the join, kick and recall notes it then starts an asynchronous getUsersProfile call. Its callbacks write straight into the captured itemHolder.notifyText. ListView recycles convert views, so by the time a profile comes back the holder may belong to a different row. The callback still writes "nickname加入群" over whatever that row now shows. That is the bug: stale async writes land on a recycled view.

I'll tag notifyText with the message when binding. Each callback, including onError in the recall path, then checks that the tag still equals its message before writing. I could cancel the pending requests, but the IM callbacks have no cancellation, so this check is simpler. It also keeps the summary-first behaviour and the error fallback as they are. While I'm in here, I see the empty-summary branch casts element 0 to TIMTextElem without checking its type. Another empty note, such as a group tip about a new admin, would fail that cast. I'll guard it with instanceof so those notes stay empty.

For the test in ActivityChatTest, I'll use a group whose history has lina ("2") joining and then a rename. The IM requests run in turn, so both are in place before the chat loads. I open the chat and bind row 0 into a fresh view. Then I rebind that same view to row 1, the rename, before the nickname arrives. A fresh binding of row 0 must eventually read "lina加入群", proving the lookup still works. The reused view must still read "群资料已修改", proving the late callback did not overwrite it. I'll also check whether MediaUtil's new removeEventListener needs wiring in here.